The reader's presenter builds its chapter-list request by calling a static helper on the chapter-list screen's presenter, so the read feature depends on another screen's UI class. Each presenter should build this request itself and send exactly the same body as today.

Right now `ChapterPresenter` exposes a public static `chapterListBody(storyId)`. It calls `RequestBodies.buildDeltaAllBody` with the story id, "0", "all" and a SHA-256 of `AppConstants.keyRememberToken` followed by those same values and a fixed suffix. `loadChapters` here uses it, and `ReadPresenterImpl` imports `ChapterPresenter` from the `ui.chapper` package just to call it. I could move the helper into `RequestBodies` or another shared spot. Instead I'm building the body inline in each `loadChapters`, so the two presenters stay independent and no new shared API appears. I'll keep the comment that explains the body's contents next to the call here.

The cost is that the same expression now lives in two places and must stay byte-identical. That means the same value order, the same suffix and the same token field, because `ReadPresenterImpl` promises it sends the same request as the chapter list screen. Once the helper is gone, `ReadPresenterImpl` needs imports for `AppConstants`, `RequestBodies` and `HashUtils` and must drop the `ChapterPresenter` import. I still need to search for any other callers of `chapterListBody`. A test should check that both presenters produce an identical body for the same story id and token.